The Room database implementation for the account store does not line up with the Room and SQLite support APIs the app builds against. Its overrides carry single-letter names, so Room never calls them. It reaches into framework-specific internals instead of going through the support interfaces. It also ignores the configured open-helper factory. The class should override Room's real lifecycle, schema and invalidation hooks, and open the database through the configured factory. It should also support clearing all tables, so callers that build the database through Room and wipe the account table work as expected.

Right now the delegate handed to RoomOpenHelper overrides methods named a through g. The outer class overrides f and e. The delegate reads fields such as g_3 and a_4, calls i(_db), DBUtil.a and TableInfo.a, and reads configuration.b, c and a. These names are unclear, and none of them match the RoomOpenHelper.Delegate or RoomDatabase methods and fields I expect. The annotations only compile if the supertype declares matching members, so I need to line every override up with the real contract: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createOpenHelper and createInvalidationTracker. The fields become mCallbacks and mDatabase. The helpers become internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read.

The SQL paths cast SupportSQLiteDatabase to FrameworkSQLiteDatabase and call execSQL on an inner field e. That ties schema creation and dropping to one concrete class and one internal field. SupportSQLiteDatabase already exposes execSQL, so I'll call it directly and drop both framework imports. The table DDL, the room_master_table setup, the identity-hash insert at row 42 and both hashes passed to RoomOpenHelper stay exactly as they are. The expected schema in onValidateSchema has to keep matching the CREATE statement.

createOpenHelper currently looks up the factory and then ignores it, building a FrameworkSQLiteOpenHelper by hand. I'd rather have the configured factory create the helper from a SupportSQLiteOpenHelper.Configuration built with the context, name and callback. That respects whatever factory Room was configured with. The cast to FrameworkSQLiteOpenHelperFactory stays for now, so a different factory type would still fail at the cast; that may be worth revisiting. The null-context check and its message stay. A null name is still allowed and probably means an in-memory database.

The class has no clearAllTables, and RoomDatabase probably declares it abstract, so it needs one. I'll assert that we are not on the main thread, then delete from tblAccount inside Room's own transaction. In the finally block I'll end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one.

The onOpen ordering matters and I keep it. mDatabase is assigned first, then the invalidation tracker is initialised, then each callback's onOpen runs in list order. dropAllTables and onCreate still only null-check the callbacks. A few comments still refer to the old names g() and i(_db); they should probably be updated to the new method names. Elsewhere, the clear-database task has to build the instance through Room.databaseBuilder and use the DAO statement pool's acquire and release, with the transaction calls spelled out. Other call sites that used the short names still need a look.

A test should open a fresh database and check that tblAccount and room_master_table exist and that row 42 holds the first hash. It should also check that schema validation passes on the created table and fails with a result rather than an exception when the columns differ. Registered callbacks should see onOpen in order after mDatabase is set. Finally, clearAllTables should leave tblAccount empty when called off the main thread.